The chapter row binding is still written against the old chapter item type. It reads fields directly and imports the old date-time wrapper and the text formatting adapter. The rest of the app now represents a chapter as a nested chapter type inside the shared list item model, and exposes its data through accessors. Because of this the binding no longer fits the item it is handed. It should bind the current chapter model: title, comment count, rating, tap count, selection and date. The visible behaviour must stay the same, including clearing every view when no item is set.

Right now DateInfoBinding holds a ChapterItem. In executeBindings it reads numStars, numComments, selected, name, dateTime and numTaps straight off the object. The date goes through a DateTimeValue, and the title is set with TextBindingAdapter.setFormattedText from string resource 2131952833 and the name. When either dirty bit is set and the item is null, every value falls back to null, false or 0, so all views are reset. The chapter model has moved to ListItem.Chapter, which probably exposes properties only through getters. The old field reads and the old type no longer line up with what callers pass in through setVariable for id 59.

I want to retype the details field, setDetails and the cast in setVariable to ListItem.Chapter. The reads become getNumStars, getNumComments, isSelected, getName, getDateTime and getNumTaps. The date local becomes org.joda.time.DateTime, on the assumption that getDateTime returns that type; this needs checking against the model. For the title I'll call app.extension.TextViewExtensionsKt.setTextOrResource with the same resource id and name, in line with how the subtitle already uses setShortenedNumber from that class. One alternative is to keep a thin ChapterItem adapter over the new type, but that would leave two chapter models around for no gain. The sibling bindings are doing the same field-to-getter move, so I'm following that.

Edge cases: the null-item path must still clear everything. That holds only if setTextOrResource accepts a resource id of 0 with a null string and treats it as empty, so I need to check what it does there. The date formatter called later with "yyyy.MM.dd" has to accept a null DateTime. The base class TextImageBinding declares setDetails as an override, so its abstract signature probably has to change to ListItem.Chapter as well. The layout XML variable type also needs updating. Anything else that still refers to ChapterItem or DateTimeValue needs a look.

A test should bind a ListItem.Chapter with known stars, comments, taps, name, date and selection. It should then assert the title text, the shortened counts, the "0.00" rating, the selected state of the icon and the formatted date. After that it should set null and assert that every view is cleared.